The LINE login manager calls the LINE SDK through one-letter method names (b, c, h, g, a and so on) on LineLoginApi, LineLoginResult, LineProfile and LineCredential. They are unclear, and probably do not match the SDK's public API, so the code is hard to read and may not build against the real library. LINE login should use the SDK's readable public calls and behave exactly as it does today: the same success data, cancel handling and failure messages. The Google login manager needs the same treatment.

Today doLogin builds the login intent with LineLoginApi.b(activity, channelId) and starts it for lINE_LOGIN_REQUEST_CODE. The result handler reads the result with LineLoginApi.c(data). It checks success with h() and the response code with g(). On failure it takes the error text from a(). On success it takes the profile from c() and the credential from b(), then reads the user id, display name and picture URL from the profile as c(), a() and b(), and the token as a().a(). These names tell a reader nothing, and I cannot check them against the SDK's documented API. I will map each one to the SDK's public name: getLoginIntent, getLoginResultFromIntent, isSuccess, getResponseCode, getErrorData, getLineProfile, getLineCredential, getUserId, getDisplayName, getPictureUrl, and getAccessToken().getAccessToken().

This is a pure rename, so behaviour should not change. The mapping only makes sense if each short name meant what its use suggests. The display name goes to username, the picture URL goes to avatorUrl, and the nested token goes to token, so I will confirm each pairing against the SDK types before I swap them. I will not restructure the error handling here. One thing still needs its own look: the failure branch calls result.getResponseCode() even when result is null. The Google login manager gets the same kind of renaming (requestEmail, requestIdToken, enableAutoManage, getSignInAccount and others). Other call sites that use these SDKs probably need a check too.

A test should fix the mapping with a stubbed LineLoginResult. On success it should check that id, username and token come from the profile and credential. avatorUrl should be set only when a picture URL exists. A CANCEL response should produce a bare UdbException, and any other failure should produce a RuntimeException whose message is the error data's string form.